The startup-sync preferences class exposes accessors with cryptic one-letter names: n, m, e, v, d, l and C. Callers in the sync manager, the request callback and the corruption handler read like puzzles, and mistakes are easy to make. Give these methods descriptive names and drop the redundant wrappers, so that the startup paging and retry logic can be read and maintained without tracing each call back to its body.

Right now PersistentCommunicationPreferences mixes clearly named methods like setNextBefore and setStartupItemCount with opaque ones. n reads KEY_STARTUP_ITEM_COUNT. e removes the item count and KEY_NEXT_BEFORE. d writes KEY_STARTUP_PENDING, and C writes KEY_PHASE_TWO_ATTEMPTS. Three of them, m, v and l, only wrap the nextBefore, nextSince and phaseTwoAttempts properties. I rename the real operations to getStartupItemCount, clearStartupPaging, setStartupPending and setPhaseTwoAttempts, which match the existing set/get style and the keys they touch. I delete m, v and l outright rather than renaming them, because a second name for a property that is already reachable just invites two ways to do the same thing. Callers can use preferences.nextBefore, preferences.nextSince = syncKey and preferences.phaseTwoAttempts directly.

Behaviour must not change. Every call site has to move over, including StartupSyncManager (computeBatchSize, isMaxCountReached, the paging branch and the launch job), RequestCallback.onSuccess and EnterStartupModeHandler.handleCorruption. The code comment that mentions preferences.m() needs updating too. The compiler catches any missed reference. A quick check that clearStartupPaging still removes both keys, and that the attempt counter still increments, is enough.